The shared Compose button has renamed its label parameter, so the change-tariff warning sheet for subscriptions no longer compiles against it. The sheet should build again and still show its OK and Cancel buttons with the same labels, styles and click handling.

Right now the sheet builds two ComposeButton calls. OK uses type 1 and onButtonOkClick, and Cancel uses type 2 and onButtonCancelClick. Both pass their string resource through the named argument `text`. The shared button now calls that parameter `title`, so the named argument no longer resolves. Other screens are being moved to `title` at the same time, so I rename it here too rather than switch to positional arguments. The named form reads better and is safer against parameter reordering. I keep modifier, enabled, type and onClick exactly as they are. Some other files also need an ExperimentalMaterial3Api opt-in or the top bar's `navigationOnClick`, so this file still needs a look to see whether it uses either of those.

The event-handling `when` has a branch that calls router.back() once the confirmation has been delivered. It now also needs an `else -> {}` branch to satisfy exhaustiveness. That is probably because the subject type has cases this screen doesn't handle, or because exhaustiveness is now required here. The empty branch quietly ignores any other event, so I should check that none of them actually needs handling on this sheet. A test should confirm that both labels render, that each button fires its own callback, and that the confirmation event still closes the sheet.